On the self-care tab, the seeded self-care tiles, the service tiles and the banners need to behave like real entry points. Each tile should show its name, and tapping a tile or a banner should open the screen it stands for. Top up, for example, should open the self-care screen for type 4, My account its account screen, and Speed test the network test. Without this the tab looks populated but leads nowhere. A regression test should keep these routes from breaking.

The self-care tab's RecyclerView mixes several row kinds, each told apart by its view type. The rows I care about are types 6, 7 and 5. Two hold a horizontal list of tiles under R.id.rv, and one is a banner row whose R.id.viewpagerSliding wraps an inner RecyclerView. Which of these types is which still needs a look. My goal is that the seeded items carry their titles in tvTitle and that every click starts the matching activity. Banners and the Top up tile take the TYPE extra for TabSelfCareActivity, and the other tiles start their dedicated screen. Where that wiring is missing or wrong today is probably in the seed data or the adapters, and I need to check both.

I want the test to drive the real UI, not call the handlers directly. It opens the self-care tab through selfCareTab() and finds the fragment by the tag "tab_selfcare". For each type it waits until that row is laid out and has children. It then clicks every child and records three things: the tile's title (if any), the short class name of the next started activity, and its TYPE extra, with -1 when there is none. Because a banner row has a ViewPager2, I read the pager's first child as its inner RecyclerView. A small helper, rowOf, hides that difference and calls layOut so view holders exist in Robolectric.

The assertion pins the exact ordered list. The tiles should read Top up → TabSelfCareActivity 4, My account → SCAccountActivity with no type, and Speed test → MainNetworkTestActivity with no type. Next come two untitled banners, TabSelfCareActivity 4 and 12. One edge case is a row with no tvTitle, which the banners are. The test handles that with the null check instead of failing. If getNextStartedActivity returns null because a click does nothing, the test throws, which still shows that the tile is dead.